In the SKU picker, the price sent with the refresh event for a product is wrong. It is the activity price whenever that value is numeric, and 0 otherwise. On products with no special offer, or SKUs whose activity price is "0.0", the cart and total show a price of zero or an irrelevant one. The price should match what the +/- buttons in SkuFragment already use.

Right now Sku2Adapter builds a GoodBean for the "even_refresh_sku" MessageEvent. It sets the price to the activity price if AppUtils2.isNumeric accepts it, and to 0 if not. The adapter has no idea whether the product is on a special offer, so it cannot tell when the activity price should apply. A SKU with no activity price comes back as "0.0". That string is numeric, so it passes the check and the price becomes 0. Non-numeric values also give 0 and never the real price. The +/- buttons in SkuFragment already choose between the activity price and the regular price, so the two paths disagree.

My fix passes specialOfferType into the adapter's constructor, since SkuFragment already holds it. SkuFragment's construction call has to change to match. The rule becomes: use the activity price when specialOfferType is not 0, the value is numeric, and it is greater than 0. Otherwise use Double.valueOf(getPrice()). I keep the rule identical to the buttons, and I don't invent a different one, so both places agree. The regular-price fallback assumes getPrice() is always numeric; I still need to check that. Tests should cover four cases: no offer, an offer with "0.0", an offer with a non-numeric value, and an offer with a real activity price.